Evening out the loudness of a recording does not work. When a recording's level falls outside the accepted range, the audio after the WAV header is scaled one byte at a time, not one 16-bit sample at a time. This corrupts the sound instead of making it louder or quieter. Raising or lowering the level should scale each little-endian 16-bit sample as a whole and clip it to the 16-bit range, as the recorder's own gain does. The header must stay untouched, so published recordings sound right.

Today `harmonizeSound` computes `adjust = pAvg/ave` when the level `ave` is non-zero and outside `pMin`..`pMax`. It then multiplies every byte from `WAV_FILE_CONTENT_OFFSET` to the end by that factor and casts each result back to a byte. Each sample is a little-endian 16-bit value, so this scales the low byte and the high byte separately. The low byte's carry is lost, the low byte is treated as signed, and overflow wraps around instead of saturating. A sample of -300 doubled this way comes out as -856, not -600. The fix is to work on the sample. I rebuild each value from the masked low byte and the shifted, sign-extended high byte, multiply it by `adjust`, and round. I clamp the result to `Short.MIN_VALUE`..`Short.MAX_VALUE` and write both bytes back. Clamping makes loud samples saturate rather than wrap, which matches the recorder's gain.

For edge cases, I step two bytes at a time while `i + 1` is still inside the array, so a stray odd trailing byte is left as it is. The existing step that zeroes the last byte stays in place. That byte is the high byte of the final sample, so a test should not assert on that sample. The header bytes are never touched. How `ave` is computed probably also needs a look, to check whether it measures bytes or samples, but the scaling is the part that clearly breaks the audio.

The test builds a WAV buffer with samples 300, -300, 20000 and a silent last sample, and uses levels that ask for twice the level. It should show that the first three samples become 600, -600 and `Short.MAX_VALUE`. That covers a positive sample, a negative sample and clipping together.